Listeners implementing onSelectionChanged don't agree on the parameter type. Each one declares something different: SelectionState, ViewConfig, Selection, SelectionManager, ContentPanel and others. Every implementation should take the single frame-element type, so all listeners match one contract and the code compiles against it.

Today CodemapNotablesWindowlet overrides onSelectionChanged with a SelectionState parameter and imports that type from com.miretra.widgets.frames. Its sibling listeners use other types. Some take ViewConfig, some Selection, some SelectionManager, one ContentPanel, one SelectionSource, one SelectionEvent, and MainWindowlet takes ViewSelector. The listener interface probably now declares FrameElement from com.miretra.widgets.frames as the single parameter type. If so, every @Override here stops matching it and fails to compile. In this file the fix is narrow. I swap the import to FrameElement and change the parameter type. The body only calls reseek() and never reads the argument, so its behaviour stays the same.

I could leave the old types and adapt them inside each method. Since none of these bodies use the argument, a direct signature change is simpler. The same edit is needed across every implementer, including the empty ones in ExternalViewerAction, LayeringManager and SearchDialog. I should also check the stale Javadoc @see reference in MainWindowlet. A compile of all ModelListener implementers is the real test.